The screen that locates the user and starts a park-and-ride service has its backend URLs typed out as literal strings for zones, zone locate, starting the service and fetching the user service. Other screens do the same, and their hosts don't even agree, so the app talks to different servers depending on which screen makes the call. I want every endpoint this screen uses to come from one shared place. That way a host or path change happens once and all screens reach the same backend.

Right now InitSituacionNS2Activity builds a fresh VolleyService for each request and passes a hard-coded full URL. It does this for the GET on zones, the POST to zones/locate, the POST to userService/startPRService, and the GET on userService. The same pattern runs through SituacionSAActivity, LoginService, ZonasActivity, HistoricActivity, PlatesActivity and TMobilitatActivity. Their base hosts differ from file to file, and that is the real problem: nothing guarantees two screens hit the same server, and switching environments means editing strings across the codebase.

I'll point each call at a named field on a shared constants class in the utils package and import it here. The fields are URL_FOR_GETTING_ZONES, URL_FOR_ZONES_LOCATE, URL_FOR_STARTING_SERVICE_SN2 and URL_FOR_USERSERVICE. The zones and user-service names are the same ones the other screens will use, so those URLs are defined once. I could have added a per-activity base-URL field and concatenated the paths, but that would keep the duplication and still let hosts drift. Named endpoint constants make each call self-describing.

The request-type labels, such as "GETCALL gettingZones" and "POSTCALL startService", must stay exactly as they are. The comment above the zones call says mResultCallback routes responses by comparing these strings, so only the URL argument changes. The userParams body and the VolleyService construction stay the same. The constants class needs to hold the correct paths for all these fields, and that still needs a check against the old literals. A test should check that each of the four calls goes to the expected endpoint under one common base, and that the request-type tags still reach the matching branches in the callback.